The record-playback activity's player-event handler switches on bare integers (1000, 1001, 1002, 1200, 1301 and so on). The device-type mapping and the open call likewise pass raw literals such as 0, 1 and 2. Nobody can tell what a case means without reading its log string, and the mapping from manufacturer to player device code cannot be checked at all. Please replace these magic numbers with the player library's own named values, without changing behaviour. Readers should be able to follow the code, and it should stay in step with the library.

Today the message handler in HdRecordPlayerActivity dispatches on literal codes. 1000 through 1005 are play messages: buffering start, buffering done, stop, exception, layer changed and capture image. 1200 is a network error. 1301 through 1305 are local-play resume, pause, stop, current time and running time. The only hint to each meaning is the string passed to LogUtils.LOGE. In openRecordVideoFile, the manufacturer switch maps DMB_TYPE_SAMSUNG to 0, DMB_TYPE_LG to 2 and DMB_TYPE_PANTECH to 1. Both branches of the mKMPlayer.open call pass 0 as the first argument, apparently the interface type for a file source.

The numbers are probably copies of constants from the player library's KMPlayer class. The log strings match that library's naming (KM_PLAYER_MSG_BUFFERING and so on). I should confirm the declarations there before relying on them. If the values ever move in the library, this activity will quietly misroute events or open with the wrong device type, and that failure is hard to trace.

The fix is to import com.zalvolio.player.KMPlayer and use its constants: the KM_PLAYER_MSG_* names in the switch, BUILD_SAMSUNG, BUILD_LG and BUILD_PANTECH for the device mapping, and KM_PLAYER_IF_FILE for open. I considered two alternatives. One is private constants in this activity, which would still duplicate the library's values. The other is going through KMHQDMBPlayer, which is already imported and holds the mKMPlayer instance. Its relationship to KMPlayer still needs a look, but the constants should live where the protocol is defined. Referencing the defining class keeps one source of truth.

One constraint is that Java case labels must be compile-time constants. That holds only if the KMPlayer fields are static final primitives initialised with literals. If any of them is assigned at runtime, the switch will not compile, so I need to check that. I also need each name to carry exactly the value it replaces: 1000 must be BUFFERING and 1001 BUFFERING_DONE. The device mapping is the easiest place to swap a value, because Pantech is 1 and LG is 2, out of alphabetical order. The default deviceType of 1048575 has no named counterpart I can point to, so it stays a literal. The case bodies are unchanged: the buffering flags, the status moves to CLOSE and STOP, the loading dialog calls, and the second-based time fields.

Nothing else should need to change. The comments about isPlaying() during buffering, and about current and running time arriving in whole seconds, stay accurate. There is no other code path in this file that uses these numbers.

Since this is meant to be a pure renaming, the best test pins the constant values themselves. The assertions are that KM_PLAYER_MSG_BUFFERING is 1000, KM_PLAYER_MSG_NETWORK_ERROR is 1200, KM_PLAYER_MSG_LOCALPLAY_RUNNING_TIME is 1305, BUILD_LG is 2, BUILD_PANTECH is 1, BUILD_SAMSUNG is 0 and KM_PLAYER_IF_FILE is 0. A handler-level test would also help: feed the buffering codes and check that mIsBufferingForPlaying flips. Feed the stop code and check the status becomes CLOSE, then the local-play stop code and check it becomes STOP. Feed the time codes and check the second values are stored. Together these show that each event still lands in the same branch.